BadgeComposable, the shared lambda that draws the indented tag icon, the "9+" count badge and the two step-text ranges, still compiles against the stock Compose runtime and UI classes and the Kotlin Function3 interface. The rest of the project's composables use the project's own composer, modifier, lambda and node-setter types, so this class no longer fits with its callers and neighbours. It should work with those same types while drawing exactly what it draws today for every kind and count, and skipping work in the same cases.

Today the class implements kotlin's Function3 and does its work in invoke. It switches on kind and casts the composer to androidx ComposerImpl. Each branch gates itself on shouldExecute((flags & 0x11) != 16, flags & 1) and falls back to skipToGroupEnd. The first branch builds an indent spacer from count * DesignTokens2.G, then a 32-unit centred box around the tag icon. It does this by hand: a cached box measure policy from BoxKt, the composite key hash, the current CompositionLocalMap, a materialized modifier, startReusableNode, then createNode or useNode, four setNodeValue calls plus applyUnit, and finally endNode. The other branches call rpd.b for the badge text and StepTexts.m for the two ranges.

The problem is that every one of those runtime entry points belongs to the library surface. The files changing with this one are moving off that surface. SettingsRow now takes SuspendFunction3 for its trailing, start and end content and ComposableLambda3 for its top and bottom content. The image composer takes Modifier2. A BadgeComposable that is still a Function3 can no longer be passed as a SuspendFunction3 slot, and its Modifier.Companion base does not line up with the Modifier2 the layout helpers work with. So I am moving the whole class onto the project's types rather than adding an adapter. A wrapper that turns Function3 into SuspendFunction3 would keep both worlds alive, and the other files show the project is not keeping the old one.

Concretely, the class implements SuspendFunction3, and the body moves from invoke into d with the same three parameters. The composer becomes i35. The gate becomes O(flags & 1, (flags & 0x11) != 16). The argument order is swapped relative to shouldExecute, so I have to keep the two expressions paired with the right parameter, not just rename the call. skipToGroupEnd becomes R and endNode becomes q(true), which the existing comment already refers to. In the box branch:
- the base modifier is EmptyModifier.INSTANCE;
- the measure policy comes from BoxAlignment.c(ArrangementKind.Center, false);
- the key hash is read from the composer's T field, the locals from m(), and the modifier from ComposedModifier.l.

The reusable-node dance becomes b0, a check of S, then l(LayoutNode.T0) or k0. The setters become ComposeNodeSetter.m with ComposeNodeFactories.f0, e0, g0 and Z, with j in the place of applyUnit, in the same order as now. These short names are unclear on their own, so I will match them against how the neighbouring composables use them rather than guess.

Behaviour must not move. Counts above 9 still render "9+", so 12 gives "9+" and 9 gives "9". The fourth kind still passes count - 1 to count, so count 0 yields a start of -1, as the comment notes. The indent still scales linearly with count. The remaining node operations keep their relative order.

Other places need a look too. Anything that calls invoke on a BadgeComposable, or stores it as a Function3, has to switch to d and SuspendFunction3. That probably covers the constructors of ComposableLambda3 wrappers that receive it. The imports of ComposerImpl, CompositionLocalMap, Modifier, ComposeUiNode, ComposedModifierKt, BoxKt, MeasurePolicy and Function3 can go. LayoutNode stays, because T0 is its node constructor.

A test should render each kind with a small count and with a count above 9, and check the badge text. It should confirm the step ranges for count 0 and for a positive count. It should also verify two things about the box branch: it creates a node on first composition and reuses it on recomposition, and with flags set so that the gate fails, nothing is emitted and the group is skipped.